Rectangle edge offsets used to lay out widget text paths are computed by helpers that live in ColorUtils under names like rightEdge and offsetMinus. They have nothing to do with colour, and the names say little about what they compute. That makes layout code hard to read. The widgets should call clearly named geometry helpers, and their drawing should stay the same.

In DigitalClockWidget the text path runs horizontally at bounds.centerY(). It starts at ColorUtils.rightEdge(bounds, 2f, 100f, bounds.left) and ends at ColorUtils.offsetMinus(bounds, 2f, 100f, bounds.right). From the call sites, these look like "a base value plus or minus a percentage of the rect's width". The problem is placement and naming. A colour utility class holds rect arithmetic. "rightEdge" is also used for the start of a path, and its sibling "bottomEdge" is even called with dayRect.left in BatteryWidget. Another widget uses another set, drawing.ColorUtils.offsetFrom and extentFrom.

I'm gathering these into RectOffsets as plusWidthPercent, minusWidthPercent and plusHeightPercent. The arguments stay the same, so each call site is a straight swap and the geometry should not change. The clock widget keeps its util.ColorUtils import because it probably still uses it for colour. The other widgets, DateWidget, the weather widgets and BatteryWidget, need the same swap. It is still worth checking whether the old helpers have any remaining callers before they are removed. A test should pin down the equivalence: for a known rect, the new plus and minus helpers must return base ± width·part/whole, and the height variant must do the same with height.